The server's response codes, 1 for success and 103101001 for a rejected token, are written as bare numbers in many activities and fragments. They should have one shared, named definition so each response handler reads clearly and the values can't drift apart between screens.

In this activity, the upload callback switches on kdlRsp.getErrno(). Case 1 reads data.pid and calls subOrder. Case 103101001 dismisses the progress dialog, re-enables mSubBtn and calls Util.onAuthFailLogin. The same two literals appear in OrderDetailNew, NotiCenterActivity, OrderListBaseFragment, RegisterForCarrierActivity and others. A typo in 103101001 in any one of them would quietly send auth failures into the generic error branch. I'll use named constants under AppConst.errno, RESULT_SUCESS and RESULT_AUTH_FAIL, and keep the existing spelling since other files refer to it. A local static field in each class would only repeat the problem.

Because this is a switch, the constants have to be compile-time int constants, meaning static final int with a literal initializer. Otherwise the case labels won't compile. Behaviour must not change. A test should check that errno 1 still reaches subOrder with the pid, 103101001 still triggers re-login, and any other code still ends quietly. The remaining files with these literals still need checking.